The dictionary sync engine is hard to read because its parameters and locals have meaningless names such as str, j, dictionaryEntry2Arr, str2, valueOf, serialize, string and newRequest. The last of these is also the name of a method it is assigned from. Anyone changing the download, upload or delete paths has to trace each value back to work out what it holds: the label, the last sync time, the auth token, the operation name or the request body. Please give these descriptive names so the class can be followed at a glance. Its behaviour, the request contents and the exceptions must stay exactly as they are.

The engine builds one protobuf-style Envelope for each operation and posts it through sendRequest. download fills an Event with the account name, a label, the device id, a time value and an offset range. upload fills a Job with a slice of a Lexicon array. The delete path fills an article. Each of them calls newRequest with an operation string, attaches a DeviceProfile and sends the envelope along with getAuthToken(). The code works, but nearly every parameter and local is called str, j, string or something similar. That forces a reader to reconstruct meaning from the way the value is used.

The cause is simply naming, so the fix is to rename and change nothing else. I can read each name off its use. The constructor's str is stored as accountName. download's str goes into event.label, so it becomes label. j goes into event.total, and in a sync download that reads as the last sync time, so I call it lastSyncTime. upload's array becomes entries. getAuthToken's string is the auth token. newRequestHeader's argument is a device id, since every caller passes this.deviceId. newRequest's argument is the operation name ("Download", "Upload", "Delete"). In sendRequest, the second parameter is the auth token, the serialized bytes are the request body, str2 is the "GoogleLogin auth=" prefix and valueOf is the token text.

One smell matters more than the rest. Each operation assigns the result of newRequest(...) to a local that is also named newRequest. Java allows this because methods and variables live in separate namespaces, but it reads as if the method were being shadowed. Renaming those locals to request removes the confusion. I considered restructuring sendRequest, for example by replacing the ternary around String.valueOf and concat with a plain string concatenation, or by using try-with-resources for the output stream. I am leaving both alone. The ternary keeps the exact Authorization header string, including the case where the token text is empty. Because getAuthToken throws on an empty token, that branch is probably unreachable, but changing it is outside a rename. The stream handling and the 5000 ms timeouts likewise stay as they are.

The edge cases to keep in mind are the behaviours the existing comments describe, and a rename must not disturb them. getAuthToken still runs before sendRequest opens a connection, so a missing token fails early. upload still passes the array itself when start is 0 and end equals its length, and otherwise calls Arrays.copyOfRange, which throws when start is greater than end. The fixed-length streaming mode still uses the body length.

Only this file needs to change for the rename. The parameter renames on the two @Override methods do not affect ISyncEngine callers, because Java parameter names are not part of the signature. The sibling renames in the serialization classes such as Lexicon and FeatureSet are the same kind of cleanup and are independent of this one.

Tests should pin down behaviour that must not move. A download envelope should carry the label, the time value as total and the offset as range.start. An upload with the full range should send the same array instance, and a partial range should send the correct slice. The Authorization header should be "GoogleLogin auth=" followed by the token. An empty stored token should raise AuthenticationException before any request is made. If those pass both before and after, the rename is purely cosmetic.